The connection class implements only the JMS 1.0 domain-specific API. Code written against JMS 1.1's unified javax.jms.Connection cannot get a plain Session or call the domain-neutral createConnectionConsumer and createDurableConnectionConsumer, so the class no longer satisfies the interface. The topic and queue connections should work through the generic JMS 1.1 calls. Calls that make no sense in a domain should fail with a clear JMS error.

IBusConnection declares that it implements javax.jms.Connection. Today it carries the shared machinery, such as the listener pool, checkClosed and the session bookkeeping. Session creation, though, lives only in the topic and queue subclasses as createTopicSession and createQueueSession. Against the JMS 1.1 interface the class lacks createSession, createConnectionConsumer(Destination, …) and createDurableConnectionConsumer. I want to keep the domain logic where it already is, so createSession checks whether this is a TopicConnection or a QueueConnection and hands on to that method. The existing client-ID and onNewSession handling therefore stays in one place. A connection that is neither throws javax.jms.IllegalStateException. The session and factory classes follow the same delegation pattern.

createConnectionConsumer checks that the connection is open and returns an IBusConnectionConsumer. That object delivers nothing, because there is no server session pool support. Durable consumers exist only for topics. The base version therefore throws, and the topic connection probably still needs its own override; I should check that. Tests should cover these cases: createSession on a topic connection and on a queue connection returns the matching session type, createConnectionConsumer on a closed connection fails, and a durable consumer request on a queue connection throws IllegalStateException.